The padding helper in Funciones silently returns an empty string whenever formatting fails, for example when the requested length is 0. The value then disappears without any signal. When padding cannot be applied, the original value should come back unpadded rather than being lost.

The method builds a format pattern by putting longitud after "%" and before "s". It then works out a fill string and concatenates it in front of cadenaOriginal. The whole block sits in a try whose catch is empty. Because cadenaFinal starts as "", any failure returns an empty string. A longitud of 0 gives the pattern "%0s". There the 0 is read as a flag with no width, so String.format throws, and a real value is replaced by nothing. Null inputs already throw IllegalArgumentException before the try, and that path stays as it is.

I could guard longitud before formatting, but other bad inputs would still reach the empty catch. It is simpler to have the catch fall back to cadenaOriginal.toString(). cadenaOriginal is known to be non-null at that point, so this cannot fail. I also need to update the comment so it describes the fallback instead of the empty return. A test should call the method with length 0 and assert that the result equals the original value, not "". A second test should confirm that a normal length still pads and that null arguments still throw. I should probably also check the callers in case any of them relied on the empty string.